In the email view screen, the loading-animation code keeps a throwaway local variable for the background drawable just to cast it. That adds an otherwise-unused import and extra noise. The same animation should start exactly as before, with tidier, more direct code.

Right now, when loading starts, the emailview activity makes loadinggif, layout and layout2 visible. It then reads loadinggif's background into a local Drawable named background, casts that to AnimationDrawable, stores it in anim, and calls stop followed by start. The local variable exists only to be cast once. The android.graphics.drawable.Drawable import is probably there only for it, though I should search the file for other uses before I drop the import.

I'll cast the result of getBackground() straight into anim. I'm not adding a null or instanceof check because the cast already assumes an AnimationDrawable background and this is purely a tidy-up. Behaviour stays the same: anim is still assigned, still stopped and restarted, and the visibility calls come first as before. A test only needs to confirm that the animation still starts when loading begins and that the file compiles without the removed import.